When incoming SMS entries are converted to ShortMessage objects, the public/private flag comes from comparing the tag to a hard-coded "253". Public messages should be recognized from the protocol's own definition of the public scope, so the mapping cannot drift from it.

OnUpdateMessages maps each Sms into a ShortMessage for the listener. The last field is 1 when it.tag equals the literal "253" and 0 otherwise. That number is the public SMS scope from the push protocol. A bare string here is unclear to readers, and it silently breaks if the protocol value ever changes. The protopush module already has SmsScope, and PUBLIC.scope probably holds this same value. Comparing against it keeps one source of truth. I still need to check that the field is a string equal to "253", so behaviour does not change. Any other SmsScope values, or tags that do not match, still give 0. I am keeping the 1/0 integer encoding the AIDL ShortMessage expects.

Nothing else in this class needs to change, though other places that compare tags to literal scope values probably deserve the same treatment. A test should check two things. First, an Sms whose tag equals SmsScope.PUBLIC.scope produces a ShortMessage with the flag set to 1. Second, any other tag, including an empty one, produces 0. The test should also confirm that the existing min fallback of 60 for non-numeric values still holds.